The Realm model classes, including EntityNote, implement proxy interfaces with unclear short names such as z3_2. Each model should instead implement the proxy interface named after its own package and class, so the models read clearly and line up with the proxy code Realm works with.

Today EntityNote imports io.realm.z3_2 and implements it. Its siblings do the same with other unclear names: x3_2 for EntityFlag, v3_2 for EntityItem, b4_2 for Event, d3_2 for Tag. Nothing in these names ties an interface to its model. Realm's proxy interfaces normally follow the pattern of package with dots turned into underscores, then the class name, then RealmProxyInterface. So for EntityNote in package model the name becomes model_EntityNoteRealmProxyInterface. I only swap the import and the implements clause. Fields, the @PrimaryKey on id, and the accessors that the class comment names (a, m, c) stay as they are.

This has to happen across every model at once, or some classes will still point at the old names. Session2 is an edge case: its name probably has to follow the class Realm knows it as (app_event_ProgramSessionRealmProxyInterface), not its Java name, so that mapping needs a check. A build is the main test, plus a check that each model still persists and reads its fields through the renamed interface.